On the home member screen, an admin can invite someone by typing their account. People often paste or type addresses with stray spaces around them. Nothing currently guarantees that the invitation flow sends the cleaned-up account to the cloud for both the account lookup and the invite itself. We want that behavior covered by a test so a space-padded address keeps producing a working invitation.

HomeMemberActivity reads the account from binding.etAccount when btnInvite is clicked. It looks the user up through /v1/user/get-info-by-account and then sends /v1/home/invite-member with an invited_user field. Whether the screen trims the input today still needs a look. Either way, no test pins it down, so a later refactor could quietly send " user@example.com " and the lookup would fail. I don't want to check only the final invite, because the first request could be padded while the second is cleaned, or the other way round. So I'll assert on the "account" param of the lookup and the "invited_user" param of the invite.

The test fits the existing pattern in this class. I create a fresh guest through CloudStub with an account made unique from System.nanoTime, so repeated runs don't collide. I log in as "host" and open the screen with home_id, third_home_id and is_admin=true. I wait until the adapter shows exactly one member, which means the list has loaded before I type. Then I set a space-padded account, click invite, and wait for layoutInviteSuccess to become visible. A small helper takes the params of the last recorded request for each path, so calls from earlier tests don't interfere.